The list's pull-to-refresh header is supposed to start fully collapsed and grow only as the user pulls down. Instead it appears at its full content height even when nothing has been pulled, so it takes up space at the top of the list. It should stay at zero height until pulled and then show exactly the pulled height.

Today mHeaderView gets ListView LayoutParams with height 0 and is passed straight to addHeaderView. The list probably does not read a zero height as "zero pixels". As I understand its measuring, a row height above zero is measured exactly, and anything else is measured unconstrained, so the header ends up as tall as mHeaderContent. Changing lp.height in setVisibleHeaderHeight therefore has no effect while it is 0, which is the collapsed state. I could measure the header myself or fake a 1-pixel height, but both are hacks. Instead I will wrap mHeaderView in a plain LinearLayout holder row and pass the holder to addHeaderView. The holder is measured by its content, and a LinearLayout applies the child's 0 height exactly. mHeaderView keeps Gravity.BOTTOM, so the content stays anchored to the bottom as it is revealed.

Because mHeaderView's params become LinearLayout.LayoutParams, setVisibleHeaderHeight must cast to that type. Otherwise it would throw a ClassCastException. Negative heights are still clamped by Math.max. A test should check that the header row's measured height is 0 after the first layout and equals n after setVisibleHeaderHeight(n).